The loadMore callable in the news message page points at a synthetic name, `setup$lambda$23$gen_loadMore_fn`, in both its signature string and its call. That name depends on how setup's lambdas happen to be numbered. The target should be addressed by its plain name `gen_loadMore_fn`. This keeps the callable working, and keeps references comparing correctly, when the setup body changes. The sibling callables need the same fix.

Right now GenPagesNewsMessageSetupLoadMore passes FunctionReferenceImpl a signature string that starts with `setup$lambda$23$gen_loadMore_fn`. Its invoke calls the backticked `GenPagesNewsMessage.`setup$lambda$23$gen_loadMore_fn``. The `$23` is an index that will probably shift whenever a lambda is added to or removed from setup. When it shifts, the call no longer resolves and the signature no longer matches. The comment notes that references compare by this string. So I have to rename the call and the signature string together, to plain `gen_loadMore_fn`. The parameter descriptor, the argument order (loadingMore, hasMore, loading, isLoadingData, pageNo, loadChatList) and the `gen_loadMore_fn` name argument all stay as they are.

I could leave the lambda-prefixed names and only bump the index. That just waits for the next renumbering, so I'm not doing it. The same prefix appears on onRefresherRefresh, onSocketRoomList, handleConnectFailed and onSocketLatestMessage, all at `$23`. It also appears on the DryGoods scroll-to-lower and refresherrefresh callables at `$24`. All of them change together.

`GenPagesNewsMessage` must actually expose a static-style `gen_loadMore_fn` with this exact parameter list, and that still needs a check. A test should invoke the callable and confirm loadChatList is reached. It should also confirm that two references to the same target compare equal through the new signature.